The test `requestsPermission` in `IcyTest` checks that INTERACT_ACROSS_USERS_FULL is granted to the app. That is not what we want to confirm. We want the test to check that the app's manifest requests that permission, so it still holds when granting is not what is being tested.

Right now `requestsPermission` asks the package manager, through `getApplication().getPackageManager().checkPermission(...)`, whether INTERACT_ACROSS_USERS_FULL is granted to "com.elrevel.icy", and asserts PERMISSION_GRANTED. That tests the grant state. The grant state depends on how the test environment handles grants, and the test name says we care about the request. A better check is `getPackageInfo` with GET_PERMISSIONS, then compare `requestedPermissions` against the permission constant.

I'll index `requestedPermissions[0]`, which assumes this is the first, and probably only, permission in the manifest. If more permissions are added later, this needs to become a membership check. `getPackageInfo` throws a checked NameNotFoundException, so the test method must declare `throws Exception`. I also need GET_PERMISSIONS from PackageManager. Switching the static imports to wildcards covers that without listing each one. The test should pin down that the manifest declares this exact permission string.